The service request form screen does not build against the shared click listener and the current BaseFragment. The listener's send branch cannot reach the screen's companion or presenter, and the cache-clearing override no longer matches the base. The form, and its send button, should work again.

The shared ScreenClickListener keeps only the branches for screens that are in the build, and the service request send branch stays there. That branch probably reads the screen's companion through a lower-case static field and gets the presenter through a public getter, the same way the image cropper and evaluation cases do. ServiceRequestFormFragment has neither. It only has the Companion field and requirePresenter. Its @Override of clearFindViewByIdCache also seems not to match what BaseFragment declares now. I still need to look at the base, but it probably calls the hook clearPendingRequests.

I will add companion as an alias of the existing Companion instance rather than a second object, so both names refer to one object. getPresenter will delegate to requirePresenter instead of exposing a nullable field. That way a click that arrives before the presenter exists fails loudly and does not go on with null, as the add-profile case does. The renamed override still just clears viewCache. A test should check that clicking send reaches the presenter's send path and that the base's hook empties the view cache.